In the PM provider classes, the private helper that pulls dependencies out of Koin is called getInteractor. It also fetches gateways and helpers such as FeedbackGateway, SendFeedbackGateway and ReloadHelper, so the name misleads readers. It should have a neutral name that says it resolves any dependency.

FeedbackPmProvider builds a FeedbackPm from the feedback_screen_type property and two gateways, FeedbackGateway and SendFeedbackGateway. Both come from the private inline reified helper getInteractor. That helper reads context.koinContext, takes T::class and logs "Resolving $clazz" through Koin.logger. Nothing in it is specific to interactors, so the name is wrong for this file, where neither dependency is an interactor. ProgramsPmProvider has the same helper and uses it for ReloadHelper as well. Its doc comment already says the helper resolves T from the bean registry. I am renaming it to resolve, a verb that fits every kind of bean.

The helper's body and signature stay as they are. Only the name and its call sites change, both in this provider and in ProgramsPmProvider, so the two classes keep matching. Because the helper is private, no outside callers break. Behaviour should stay the same. Existing tests that build these PMs should pass without edits, and any test that checks cycle detection still applies.